The chat layer's listener and collaborator types have numbered, meaningless names: ChatEventListener3, ChatEventListener4, ChatMessageDispatcher2 and ItemRegistry2. Anyone reading ChatSession, ChatConversation, ViewerHandler or ChatPanel has to open each type to learn its role, and the javadoc repeats the opaque names. Rename these types so each name says what the type is: the per-conversation event listener, the outbox a panel sends through, the channel dispatcher and the channel tracker. Update every reference and comment to match. Behaviour must stay exactly as it is today.

ChatSession wraps one Chat and forwards received messages, sent messages, chat states and errors to registered listeners on the Swing event thread. Those listeners are typed ChatEventListener4. The numeric suffix tells a reader nothing. The interface is really the conversation listener: it has onMessageReceived, onMessageSent, onChatState and onError, and ChatConversation's addParticipant and removeParticipant take it. ChatEventListener3 is what ChatPanel keeps as its outbox and what ViewerHandler.getOwner and the tracker's lookupItem return. ChatMessageDispatcher2 and ItemRegistry2 have the same problem. I'm renaming them to ChatConversationListener, ChatOutbox, ChatChannelDispatcher and ChatChannelTracker.

I'm choosing a pure rename over merging or reshaping the interfaces. Reshaping would mix a readability fix with behaviour risk, and callers such as ChatChannelRegistry and RosterChannelManager depend on the current method sets. In ChatSession, the work is the class javadoc, the addParticipant and removeParticipant signatures, and the casts in the four notify loops. Those loops iterate a raw Iterator over listenersOf(ChatSession.this) and cast each element. They stay raw for now, and only the cast target changes. Generifying them is a separate cleanup. Whatever adds to the listener collection must agree with the cast type, so every caller has to move in the same step.

The other places that need updating are ChatConversation, ViewerHandler, ChatEventAdapter, AddressedMessageRouter, ChatPanel, ChatChannelRegistry and RosterChannelManager, along with their comments. Further references probably exist elsewhere, so I'll search for each old name and make sure none survive. No test should need new assertions. The existing tests should compile against the new names and still show that each of the four events reaches every registered listener, and that removeParticipant stops delivery.